Loading receipts for an order goes through a hand-written GraphQL query string sent over the raw HTTP client, and any failure is passed back as whatever exception was thrown. Because of that, the receipts screen cannot tell a lost connection apart from a server or parsing error, so it cannot show the app's usual "no network" handling. Receipts should be fetched through the typed GraphQL client used elsewhere, with connectivity failures reported as the app's standard no-network error. Other errors should pass through unchanged, and the receipt list the caller gets should look the same as before.

Right now `getReceipts` calls `client.graphQlData` with the inline `RECEIPTS` string from the companion object. It reads `receiptsList` out of untyped JSON by key and maps each entry to `OrderReceipt(index + 1, title, false, url)`. Every exception is caught and wrapped as-is in `Result2.failure`. A dropped connection therefore surfaces as some low-level IO or client exception rather than `NoNetworkException`, and callers probably check for that type to show offline UI.

I want to move this one query onto the typed GraphQL client, a `GraphNetworkClient` built from the same `url`, using a `ReceiptsQuery(orderId)` operation. That gives typed fields instead of string lookups. Its `query` returns a `NetworkResult` that is either `Success` or `Failure`, so I branch with `when` instead of try/catch. On failure, an `ApolloNetworkException` becomes `NoNetworkException(result.error.message)` and every other error is forwarded untouched. I'm converting only this method and not the archive, cancel-reasons or cancel calls, to keep the step small. Those keep using `client` and their companion constants, and only `RECEIPTS` goes away.

The generated list type for `receiptsList` seems to be declared more loosely than the item type, so each element needs a cast to `ReceiptsQuery.ReceiptsItem` before I read `title` and `url`. I still need to check that the generated model really makes `receiptsList` non-null. I also need to check whether `title` and `url` are nullable, since `OrderReceipt` got plain strings before. Numbering stays 1-based by index, and the third argument stays `false`. The operation named `ReceiptsQuery` with its `orderId` variable must exist as a GraphQL document for code generation, so that still needs a look. The imports for `ApolloNetworkException` and `NoNetworkException` are needed here.

Tests should pin down several things. A successful response with two receipts should map to ids 1 and 2 with the right titles and urls and `false` in the third field. An `ApolloNetworkException` failure should come back as `NoNetworkException` carrying the same message. Any other error, such as a GraphQL or server error, should reach the `Result2` failure as the same instance.